The emergency-contact save listener keeps a value called "relation", but what it carries and hands to the new EmergencyContact is the picked contact's identifier. The misleading name invites misuse. The name should say what the value is, with saving behaviour left exactly as it is.

Today EmergencyContactSaveListener takes an activity, a cursor, a name and a string it stores as `relation`. When the number read from the cursor is not empty, it builds an E164 number and creates an EmergencyContact from the name, the normalized number and that string. The third value is probably the contact's id rather than a relationship label, so `relation` misdescribes it. That is the only problem: the data flow is right and the label is wrong. I'll rename the field and the constructor parameter to `contactId` rather than add a second field or reshape the constructor. The argument is positional, so callers keep passing the same value in the same slot.

Nothing should change at runtime. The success check on addContact and the list refresh stay untouched. I still need to look at the callers in EmergencyContactActivity to confirm the value they pass really is the contact id. I also want to check that EmergencyContact's own parameter naming agrees. This fits a wider naming cleanup: the fail-dialog listener, the Bluetooth dialog field and the onActivityResult request code are being renamed alongside it. A test should pin down that saving a contact with a non-empty number still yields an EmergencyContact carrying the same name, E164 number and third value as before.